Several methods in the Renderer and Rasterizer have names that do not say what they do. One method moves the player, walking its velocity through the sectors and setting its aim point, yet it is called `update`. Another follows the line of sight to find the aim point but is named `refreshScene`. A third walks a scripted unit yet is named `drawActor`. Readers of the game loop, the scripted scenes and the level tests are misled by these names. The methods should be named for what they actually do, and every caller, including the tests, should keep working as before.

Several Renderer methods have names that promise drawing or culling, but their doc comments describe movement and placement. `update` moves units[0], stands it on the floor or a lift, and then copies Battle.dialogs[9] into aimX and aimY. `refreshScene` traces the camera's ray through the portals to the first wall, or out to AIM_RANGE. `cullActor` puts a unit back into the right sector when it stands outside its sector's walls. `drawActor` walks a scripted unit's velocity through the sectors. The Rasterizer's `fillClippedSpan` draws a camera-facing square of a single colour. Each name leads a reader of the game loop to assume rendering work that does not happen there.

I am renaming the methods and leaving their behaviour alone. The new names are `updatePlayer`, `updateAimPoint`, `keepInSector`, `moveScriptedActor` and `drawColourSquare`. I considered moving the player and aim logic out of Renderer altogether, which would be the deeper fix. It would touch much more code, so a rename is the smaller step and does not risk changing any results. Callers have to follow the rename: GameScreen's loop, ScriptRunner's scene step, Battle's menu slot and object drawing, and the internal call from updatePlayer to updateAimPoint. The doc comment on updatePlayer still mentions refreshScene and should probably be reworded too.

In this test class, the door, lift and wall-pressing tests call `Renderer.update()` to advance the player. They only need the new name. Their assertions stay the same: the player's z against lift.z + lift.maxZ plus heightTable[0], the headroom under shaft.maxZ, and the sector counts. If those assertions still pass, they show the rename changed nothing in behaviour.